Text in the data-bound views, such as the search header title, is set through a custom TextBindingAdapter. That class sits under different package names in different bindings (app.binding.adapter.text, bindingadapters, binding, bindingadapter, adapters). Text setting should go through the standard data-binding text adapter everywhere, so bindings stay consistent and no longer depend on these scattered helpers.

WidgetSearchHeaderBindingImpl imports app.binding.adapter.text.TextBindingAdapter and calls its setText on mboundView1 with the resolved value. That value is the model title, or R.string.search_car when the title is null or empty. The other bindings reach a TextBindingAdapter under other package names, so this is probably the same helper copied around with no single home. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same two arguments. I'd rather use the library adapter than pick one of the custom copies and standardize on that. The dirty-flag guard and the title-or-fallback expression stay as they are.

The other bindings need the same swap, both the ones that import the class and the ones that use a fully qualified name. I still need to check whether the custom setText does anything beyond setting text, for example treating null differently. A test should check that a null or empty title shows the search_car string, "Sedan" shows as is, and rebinding with an unchanged model leaves the text alone.